The deals-totals factory no longer builds. It imports TradingType from the asset package, but the type now lives in the deal package. It also calls a module method, provideDealsTotals, that the module no longer exposes under that name. Dependency injection needs this factory to resolve DealsTotals again.

DealMapProviderFactory's static provide takes a DealsModule and a map from TradingType to DealCache of some Deal subtype. It returns the module's result wrapped in Preconditions.checkNotNull. The failure comes from two references that have gone stale. TradingType has probably moved from the asset types package to the deal types package, next to Deal. The module method that builds the totals is now called provideDealsSumsCalculator and no longer provideDealsTotals. Many sibling factories are being realigned the same way, with renamed module methods and INSTANCE replacing instance.

The smallest fix is to update the import and the method name and leave everything else alone. The parameter types, the checkNotNull wrapping and the DealsTotals return type all stay the same. I still need to check that provideDealsSumsCalculator returns DealsTotals and accepts the same map type. Otherwise the factory's generic type has to change too. A test should check that provide returns the module's DealsTotals for a given map, and that a null return fails with a NullPointerException.